The bar chart renderer is out of step with the shared chart renderer base class and the chart model it reads. The base class now supplies plot geometry and axis bounds through a single layout model, calls the zoom factor "size", and expects each renderer to handle size changes. The chart model also uses different accessors for its series list, its two drawing flags and its chart-area format. Bar charts need to build and draw against this API with exactly the same output as now: the same positions, heights, stacking, overlap, gap handling and outline rule.

The bar renderer's drawChart picks between two layouts. If the model's overlap is zero or negative it calls drawClusteredBars, and otherwise it calls drawStackedBars. Both methods take two booleans. The first enables stacking, which means preparing the stacked model and keeping running bases per category. The second, together with the first, makes each category use its own value range. Today every piece of geometry comes through getPlotArea(): left, top, width, height, min and max. Scaling comes through getScale(), and the slot counts come from getCategoryCount() and getPointCount(). These are the accessors the base class is moving away from. The line renderers are switching to getModel() with getPlotLeft, getPlotTop, getPlotWidth, getPlotHeight, getAxisMin and getAxisMax, to getSize() for the zoom factor, and to getWidthValue()/getHeightValue() for the counts.

I want the bar renderer on that same surface rather than a set of compatibility wrappers in the base class. If I kept getPlotArea() and getScale() alive only for bars, there would be two ways to read the same layout, and they could drift apart. The line renderers already take their numbers straight from the layout model, so every renderer ends up reading one source. The replacements map one to one. getPlotArea().getLeft() becomes getModel().getPlotLeft(), getScale() becomes getSize(), prepareStacking() becomes refreshModel(), and the per-category range getCategoryRange(value) becomes getAxisValue(value). The model side follows the same way. The series list comes from getItems(), each series' per-category values come from getColorMap(), and the chart-area background triplet comes from getRender().getAreaFormat(). The two flags now come from canUndo() and canRedo(). Those names are unclear for what they control, but the line renderer reads its flags the same way, so I'm matching it and leaving the positions unchanged.

The base class also now requires an override for size changes. The bar renderer keeps no state that depends on size, because it reads getSize() fresh every time it builds a rectangle. So an empty applySize is right here, just as in the line renderers.

The arithmetic must not change. Slot width stays the plot width divided by size times count. Count stays the larger of the category and point counts. Bar heights are still measured from the axis minimum over size times range. The non-stacked base is still -min scaled the same way. Rectangles are still multiplied by size and offset by the plot's left edge and its bottom (top plus height). rect.sort() still fixes bars whose value falls below the base. A null value still draws nothing and leaves that category's base alone. When the series colour equals the chart background colour, the bar is still outlined in opaque black. That check now walks getRender() and getAreaFormat() with the same null guards at each step. I'll also update the comment that mentions multiplying by getScale() so it names getSize().

The wider rename to these accessors probably reaches other call sites, such as the model classes and any code that built renderers through the old names. Those still need a look, but nothing in the bar logic itself depends on them.

A test should fix a model with a known plot area, a known axis minimum and maximum, and size 1. It should then check the rectangles in both layouts. A good anchor is the case in the comment: min 0, range 100, plot height 200 and value 25 give a bar height of 50. I'd also cover stacked bases accumulating across series, a negative value producing a correctly sorted rectangle, a missing value being skipped, overlap exactly zero taking the clustered path, and the black outline appearing only when the background matches the series colour. Running the same assertions at a size other than 1 would show that getSize() is applied consistently where getScale() used to be.